The hard-mode switch and other places that read typed game data still wrap each lookup in explicit casts, such as `(int[])` around `GameData.dataKaiqi.get(1)`. They add noise and hide the logic. Remove them across the code, with gameplay and messages left exactly as they are.

In `SwitchToHardAction.run`, the unlock check compares `GameData.getGuanqia()` against element 1 of `dataKaiqi` entry 1 using `>=`. The "unlocks after clearing normal stage N" message reads the same value. Both reads wrap the lookup in `(int[])`. The cast only compiles away cleanly if `dataKaiqi` is declared with `int[]` as its element type, which is probably the case, so I'll confirm the declaration before dropping it. If the collection were raw, removing the cast would break the build rather than change behaviour. Other sites have the same pattern and get the same cleanup: `InfoPanel` and `TiaozhanStartTask` on entry 0, the `dataVipQiandao`, `dataFeiji`, `dataItem` and `dataliuyan` lookups, and an `(Integer)` cast over `openPanels`. Where `DataFeiji` is only used in a cast, its import becomes unused and goes too.

This is purely a readability change. I'm not touching the thresholds, the `mode != 1` guard or the message text. A test should pin the boundary: progress exactly at `dataKaiqi.get(1)[1]` switches to hard mode, and one below it shows the message with that number.